The shared glue functions for the POI, route-detail and startup screens are behind the rest of the project. They still call an error-dialog helper, a POI identity helper, a view-model selection method, a tracking call and a navigation-direction name that the surrounding code is moving away from, so the module does not line up with the current APIs. These functions should work with today's dialog, navigation, coroutine and analytics paths, with no change in user-facing behaviour. Startup errors still show a dialog, selecting a saved POI still opens its result, and updated POIs still replace the matching entry.

Today these top-level functions glue fragments and view models to shared helpers. `startupApiErrorAction` shows a `DialogUiModel` through `showApiErrorDialog`. `myPoiSelectedEvents` hands a `PoiResultParameter` to `parentViewModel.showPoiResultEvents`. `myPoiUpdatedEvents` finds the entry to replace by comparing `identityKey()`. The POI detail confirm direction is built from `ActionToPoiDetailConfirm(inputArg)`. `onBookmarkDialogClosed` sends its tap through `trackEvent`. Related code is being migrated at the same time: markers now come from `markerRepositoryOutput`, and fragment args and results are reached in new ways. These call sites probably point at names that are being retired, so I am aligning them all at once.

Most of the swaps are direct. The dialog goes through the general `showFragmentDialog`, which already takes a `DialogUiModel`. The direction uses the `ToPoiDetailConfirm` name and the `input` field of the event. The bookmark close goes through the view model's `onResult`. The analytics payload stays the same: a `Tap` with `ROUTE_DETAIL` and `ROUTE_BOOKMARK_DIALOG_CLOSE`, and the behaviour stays a record-only tap. I still need to confirm that `onResult` actually forwards analytics events the way `trackEvent` did, because otherwise the close tap would silently stop being recorded.

Selection is the one case with real design weight. The replacement is a suspend routine, `showPoiResultCoroutine(parentViewModel, model)`, so I launch it in `parentViewModel.viewModelScope`. I chose that scope over the fragment's lifecycle scope because the comment says the parent view model owns what happens next. Its scope lets the work finish even if the tab item's view goes away first. The trade-off is that the call now returns before the result is shown. Any caller that relied on synchronous dispatch needs a look.

For `myPoiUpdatedEvents` I compare `poi.id` directly, which matches how the POI marker code already matches POIs by `id`. The existing contract must hold. A null pair gives null. A null first list returns the same pair instance, and so does a list with no match. On a match only the first hit is replaced, the first list becomes a read-only copy, and the second list is kept as is. The risk is that `identityKey()` may have distinguished entries that share an `id`. I should check whether a saved list can hold such duplicates, because then a different entry might be replaced. The doc comment needs to say "same id".

Tests should cover each branch of `myPoiUpdatedEvents`. They should check that the same instance is returned when nothing matches, and that only the first matching index is replaced. The bookmark-close test should assert that exactly one `Tap` reaches the result channel with the expected screen and label. The POI detail confirm direction should be checked to carry the event's input. The selection path should be run under a test dispatcher to confirm the routine runs with the given parameter.